Several source files import app.util.ToastUtils twice in a row, which is noise and can trip lint or build checks. ActionPopup's public method and listener names are being renamed, so MyDownloadFragment's long-press delete menu must follow the new names to keep compiling and keep working the same way.

In MyDownloadFragment, the long-press handler builds a one-item menu holding the delete string. It binds an ActionPopup to the row by calling show with an anonymous ActionPopup.OnItemClickListener that calls deleteDownload(item, null). It then sets a rounded dark-gray bubble background through setBackground(createBackground(...)). ActionPopup is getting new names: show becomes showAt, OnItemClickListener becomes ItemClickListener, setBackground becomes setBackgroundDrawable, and createBackground becomes createDrawable. The signatures and behavior stay the same. The file also repeats the ToastUtils import, as several sibling files do.

The fix is a straight rename at each call site, keeping the same arguments, the dpToPx(16.0F) and dpToPx(8.0F) sizes, and Color.DKGRAY. VideoHistoryActivity's inner DeleteMenuItemListener has to implement the renamed interface too. Any other callers of the old names probably need a look. Keeping deprecated aliases would avoid touching callers, but it leaves two names for one API. Tests should check that a long press still shows the delete bubble and that tapping it removes the download.